The growth screen composables (GrowthAddSection, CheckInPrompt, DoneTodayLabel, GrowthScreen, RecentSection, GrowthEntryRow) and a few shared pieces such as the popup menu take their no-argument callbacks as `c21`. `c21` is a project-local interface with a method named `b()`. The one- and two-argument callbacks in the same signatures already use Kotlin's standard function types. This mismatch means callers cannot pass an ordinary Kotlin lambda or function reference for click, dismiss or navigate-back handlers without extra glue. Every no-argument callback in these APIs should accept a standard zero-argument Kotlin function, like their one- and two-argument neighbours already do.

The functions in this file mix two kinds of callback type. `onAnswer` is a `Function1` and `answer` is a `Function2`, but `onAdd`, `onPrompt`, `onNavigateBack` and `onToggleQuestion` are all `c21`. The helper classes follow the same split. `w1` (kind 26 forwards the chosen option to the answer callback) and `qu0` (kind 7 builds the empty `MutableValue` for the expanded-goal state) implement `c21` through a `b()` method. The code then casts them with `(c21) onClick` when handing them to `sf0.o`, and with `(c21) init` for `fx1.s`. The restart holders `wp0`, `h61`, `v4` and `i61`, and the content lambda `jm`, store these callbacks in `c21` fields too. `PopupMenus.popupMenu`, `popupMenuItem`, `ActionWrapper` and the URL-part computer `yt3` use the same type.

The cause is simply that a separate, oddly named single-method interface exists in parallel with `Function0`. Anything written in plain Kotlin produces a `Function0`, which cannot be passed where `c21` is expected. I want the zero-argument case to look like the others, which are already standard types.

One alternative the code suggests is keeping `c21` and adapting at the boundary, the way `GrowthEntryRow` already passes `onAnswer::invoke`. I don't want that for these callbacks. The composables decide whether to skip by checking the callback through `$composer.h(...)` or `$composer.g(...)` and setting dirty bits. A fresh adapter on every recomposition would probably never compare equal, so the "nothing changed" path would stop working. Making `c21` extend `Function0` would leave two names for one concept and two method names to implement. So I retype everything to `Function0` directly. The implementing classes `w1`, `qu0` and `yt3` switch from `b()` to `invoke()`, keeping their bodies as they are. The casts become `(Function0)`.

This reaches beyond the file. The holder classes need their field and constructor types changed so the restart lambdas still call the composables with matching arguments. The popup menu functions and `ActionWrapper` must follow, since they probably receive the same callbacks. I still need to check that `sf0.o` and `fx1.s` accept a `Function0` in that position, or the calls with the new casts will fail at compile time. I also need to search for any remaining `.b()` calls on values that used to be `c21`, and any other implementors of `c21`. A class still implementing only `b()` would compile, but would never satisfy a `Function0` parameter.

The edge cases are about the caching. `w1` and `qu0` instances are stored through `$composer.h0(...)` and read back on later compositions. The cached object's type must match the new cast, or a remembered value could fail the `Function0` cast. The `GrowthScreen` comment about the passed modifier being ignored describes behaviour I leave untouched. `GrowthEntryRow` still forwards `onToggleQuestion` unchanged, and only its declared type changes.

Tests should pin the behaviour, not the types. Passing a plain Kotlin lambda as `onAdd`, `onPrompt` or `onNavigateBack` should fire exactly once per click. Clicking an answer option should invoke `onAnswer` with that option. The saveable state created through `qu0` kind 7 should start as a `MutableValue` holding null. `yt3` should still return query, path, user, password or fragment for kinds 0 through 3 and the rest. Recomposing with the same callback instance should still let the add button skip, which guards against the equality checks quietly breaking.